Several tests each carry their own copy of the same few lines that pick an unused local port: open a ServerSocket on port 0, read its port, close it. The duplication should go, so every test gets a free port one shared way and the tests stay short.

Right now SyncTest's startServer opens a ServerSocket on port 0, keeps its local port, closes the socket, and then starts SyncServer on that port at 127.0.0.1. AppGuiTest does the same before writing the port into its config. EclipseP2DownloaderTest does it too, but there it wants a port that nothing answers on, for the mirror that should fail. These are three copies of one idiom. TestServer is already the shared test helper, and EclipseP2DownloaderTest already uses it for its mirror site, so I am putting a static freePort method on it that holds the try-with-resources block. Each caller then needs one line, and its java.net.ServerSocket import can go.

The behaviour stays the same. The socket is still closed before the port is returned, so something else could still take the port before SyncServer binds it, just as it can now. I am not trying to fix that race here. SyncTest needs an import of p2download.TestServer. AppGuiTest and EclipseP2DownloaderTest only use it unqualified, so they are probably in the same package. No new test is needed. The existing tests should pass unchanged.